The "Manage on PC" tool shows up in the tools catalogue as a free feature, but it belongs to the Pro tier. It should be marked as Pro-only like other Pro features, so the tools list reflects the product's intended free and Pro split.

The Tool enum gives each entry a title, a description, an icon and a proOnly flag. MANAGE_ON_PC currently carries proOnly = false, the same as its neighbours CLOUD_CONNECTIONS, NEARBY, DLNA and SHARE_TV. So whatever reads that flag treats it as free. The fix is to set the flag to true on that one entry. I would rather change the existing flag than add a separate list of Pro tools, because the enum is where each tool's tier is already recorded. Every other field on that entry stays as it is.

Whatever consumes proOnly, probably the Tools screen and its tile badges, should pick up the change without further edits, but I still need to check that. The navigation host has its own Pro gate, used now for the ai_lab route. I need to check whether the Manage on PC route relies on the enum flag or needs handling of its own. A test should pin down that Tool.MANAGE_ON_PC.proOnly is true and that the other tools' flags are unchanged.